The listener class `SharedClickListener` has a name that says nothing about what it is for. It takes a row position, a kind code and a payload object, and many adapters and screens use it. It should be renamed to reflect that role, so readers can tell it apart from the other click listeners. No behaviour should change.

`SharedClickListener` is used at many call sites. In TabletQRAdapter it is attached to the leave request card with kind 1 and the leave request list as payload, and to the team delete button with kind 3 and the teams holder as payload. Its general constructor takes an owner, a position, a kind and a payload. "Shared" only says that several screens use it. Next to `RowPositionClickListener`, which the teams card already uses, a name like `RowPayloadClickListener` makes the difference clear: this one also carries a payload object.

I will rename the class itself, both of its constructors, and the comment that refers to the pending file. I will also update every import and constructor call, including the Kotlin call in ClassAdapter that uses the mandal shortcut constructor, so each argument list stays exactly as it is now. A clean build is the real check, and a project-wide search should find no remaining references to the old name. Existing click tests should pass unchanged, since the same kinds are sent with the same payloads.